The camera code relies on a homegrown callback-completer holder type instead of the standard AndroidX callback-to-future adapter. It should use the standard library type throughout, so completers and futures work with the surrounding camera APIs and stay consistent across files.

CameraRepository declares its initCallback as a CallbackHolder.CallbackCompleter<Void> and its initCompleter as a CallbackHolder.PendingResult. The same CallbackHolder wrapper shows up across the camera package: zoom control, capture completion, snapshots and the cancel runnables. Its futures come from several entry points (getFuture, createFuture, create) that probably do the same job. I want to standardise on androidx.concurrent.futures.CallbackToFutureAdapter: Completer for completers, getFuture for creation, and ListenableFuture where a future is held.

In this file that means importing CallbackToFutureAdapter and retyping both fields as Completer. initCompleter stays a raw type, as the old PendingResult was. Whoever assigns or calls these fields has to match the new types, so those uses still need a look. A test should check that camera initialisation still completes its future once, and that cancellation still fails pending completers as before.